The table loader's column fields are being renamed to neutral, structure-based names. After that renaming, the cannon price list still points at the old per-gun price arrays and no longer compiles. The cannon prices need to keep reading the same data under the new field names.

Cannon builds its static gunPrices array from the first element of six per-gun price columns, gunPrice0 through gunPrice5. The javadoc above it says prices cover types 0 to 5 only and that getCost returns 0 for any higher type. TableLoader's fields are being renamed across every table group, for example hit-chance becomes wideCol and reward becomes itemRowCol. The loaders are renamed too: the stream Resources hands to the old gun-price loader, index 8, now goes to loadBitTable. So the price columns now live in that bit group, and I point gunPrices at bitRowCol1 through bitRowCol6, keeping the same order and still taking element 0 of each.

I am only swapping references here, not adding any lookup logic. The array length and the cap at type 5 stay as they are. The mapping is off by one, with gunPrice0 becoming bitRowCol1, because numeric columns in this group appear to start at 1. I still need to check that bitRowCol1 really holds what gunPrice0 held, and that the element types still fit an int array without a cast. I should also look for any other callers of the old names. A test should check that getCost for types 0 to 5 returns the same values as before, and 0 for type 6.